The /enchant command breaks on bad input. A level that is missing or not a number throws an exception instead of showing the usage, and "/enchant clear" with an empty hand is attempted rather than refused. Both cases should get a clear message, not an internal error.

Right now the held-item check runs only after the "clear" branch and after Integer.parseInt(args[1]). So "/enchant clear" with an empty hand goes straight to stripping enchantments from air, which has no item meta. A non-numeric level throws NumberFormatException. If the earlier length check lets a single argument through, args[1] is probably out of bounds as well. I'll move the Material.AIR check up so it runs before "clear" and refuses both paths with the existing "not holding an item" message. I'll wrap the parse in a try/catch that answers with the same commandUsage text as the length check. I catch Exception rather than only NumberFormatException so that a missing index is covered too.

The unknown-enchantment case stays with the existing ench == null branch. The other commands are getting the same treatment, so this keeps them consistent.

Tests should check four things. A non-numeric level gets the usage. A lone enchantment name does not throw. "clear" with an empty hand gets the error. An unknown name still reaches the null branch.